The promotions pager adapter extends a class named q_2 and overrides a method called a, and neither name says what it is. It should read as an ordinary FragmentPagerAdapter with getItem, so readers can tell what it does and maintain it alongside the other pager adapters.

PromotionsPagerAdapter imports androidx.fragment.app.q_2, extends it, and overrides a(int position). That method returns a new PromotionsChildFragment built from items.get(position). Its comment notes that position must stay below getCount(), which is the list size. Judging by the role and the signature, q_2 is the fragment pager adapter and a is its getItem, though the names make that unclear. I'll point the import and superclass at FragmentPagerAdapter and rename the override to getItem. The body, the constructor and setItems stay as they are.

This has to line up with the rest of the codebase. TransactionsFragmentPagerAdapter gets the same treatment, and TransactionsFragment has to call getItem, beginTransaction, remove and commitAllowingStateLoss. Any other caller of a(int) on this adapter probably needs the same rename, and I still need to check for one. A test should confirm that the pager still shows one PromotionsChildFragment per promo, with pages in list order.